The fault serializers for the RAD SOAP facade all decode the same thing: the first RADSoapException detail entry in a fault. Yet each class names its locals differently. This one uses long all-caps names such as COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_TMP and ..._ACTUALTYPE, and others use tmp0, member0, thisType or mval. These read like constants and hide what the values are. I want the local names in deserializeDetail made plain and consistent across these serializers, with no change in behaviour, so the classes are easier to read and compare.

In deserializeDetail this serializer first steps into the detail element. If the detail is empty, it hands off to the generic deserializeDetail(reader, context). Otherwise it checks that the reader is on a start tag and reads the xsi:type into a local. It accepts the element when two things hold: the name equals ns1_RADSoapException_QNAME, and the type is either absent, equal to ns2_myRADSoapException_SOAPSerializer.getXmlType(), or QNAME_ENCODING_ARRAY while the inner serializer is an ArraySerializerBase. It then deserializes the element. If the result is a SOAPDeserializationState, it registers a RADSoapFacadeIfc_getTables_Fault_SOAPBuilder through registerWithMemberState and clears isComplete. Otherwise the result goes into value, and the reader advances. All of that stays as it is.

The trouble is naming. The two locals COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_TMP and COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_ACTUALTYPE follow the same all-caps pattern as the real constant COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX. In the registerWithMemberState call, the temporary and the index sit side by side and can only be told apart by their suffix, which misleads anyone reading the code. The sibling serializers each pick their own names (tmp0, member0, thisType, mval), so the same logic looks different from file to file.

My plan is a pure local rename. The deserialized result becomes obj and the type read from the reader becomes elementType, in this file and in the getTables2 serializer, which has the identical shape. In the getRawAttributeInstanceFieldExpressions serializer, tmp0 becomes obj, thisType becomes elementType, and member0 becomes detail. In removeAllESDAConfigRules2, mval becomes elementType and headerPresent becomes builderRegistered. Its constructor parameters also change from (simpleType, encodeType) to (encodeType, isNullable), forwarded to super unchanged. That last rename only fixes what the arguments are called, and I should check it against the superclass constructor's parameter order. I keep value and isComplete in this file because they already read well. I also leave COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX and the ns1_/ns2_ fields alone, because they are class members that other methods probably reference, and renaming them widens the change for little gain.

The alternative would be to pull the shared detail-decoding logic into a common base method so the classes stop repeating it. That is a larger change, and the per-class builders and field names make it awkward. I am not attempting it. Consistent local names are the cheap first step, and they make a later consolidation easier to judge.

Nothing observable should move, so the edge cases are the ones the code already handles. An empty detail still returns through the generic path. A mismatched name or type still falls to the generic path, probably in the part of the method after these lines, which I should confirm is untouched. An href-backed value still returns state and not the value. The one thing to watch is a leftover reference to an old name, which the compiler will catch, and a clash with an existing field, since obj and elementType must not shadow a member. I need to check that none of these classes declares fields with those names.

For tests, I want a fault with a single RADSoapException detail entry to deserialize to the same exception as before. A fault whose detail is a multi-ref href should still yield a SOAPDeserializationState that the builder later fills in. An empty detail and an unrecognised detail element should still reach the generic handling. Running the existing fault round-trip tests for these facade operations should be enough, since the bytecode behaviour is meant to be identical.